PollWithTimeout still implements the unnamed ps interface and passes vo0.a as its unit argument. Other coroutine and lambda classes are moving to Kotlin's standard Function2 and Unit. Bring this class in line so it works with standard Kotlin function types and its intent is readable.

PollWithTimeout extends fi0 and implements ps. Its two-argument entry point j casts the first argument to nh as the coroutine scope. It builds a fresh instance through b with the Cg continuation and runs g on it, seeding it with vo0.a. The unclear names ps and vo0 hide what this is: a two-argument invocable that gets a unit value. The sibling tasks, such as bh0, MediaUrlTask, JpegExifReader and QrCodeBitmapTask, are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I do the same here so every callback shares one standard type.

The change stays narrow. I swap the interface and the unit value, add the two imports, and keep fi0 as the base class, as the other coroutine bodies do. The j signature, the casts and the call through b and g stay the same. Callers that typed this object as ps will probably need a look, since ps is no longer its interface. A test should check that invoking j still runs the poll body and returns its result.